The FeeActivityTest setup waits for the fee list to show its single row by polling the RecyclerView's child count. Under Robolectric, rows only appear once a frame is drawn, and that depends on the main looper's clock advancing. The wait needs to let a frame through so the check counts rows actually on screen and the test passes reliably.

Right now the setup calls TestBackend.await with a condition that checks whether list.recyclerView.getChildCount() equals 1. A RecyclerView lays out its children during a drawn frame, and in Robolectric frames are driven by the main looper's clock. If nothing moves that clock, the child count can stay at zero even after the data has arrived, and the await probably just spins until it times out. RepairActivityTest, ServiceOrderActivityTest and JiajiabangTest poll their lists the same way, so I'm fixing all of them through one shared helper in testsupport instead of copying looper code into each test. The helper idles the main looper for 20 ms so a frame can pass, then returns the child count.

Here I only add the import and swap the condition, keeping the expected count at 1. The ServiceOrder case is different. It expects five items, but a list only creates as many rows as fit on screen, so that test should wait for at least two drawn rows and check the adapter's item count against five. The test itself has to pin down that exactly one fee row ends up drawn before the pay flow runs.